Callers reach into MainActivity's cached views through a method named `_$_findCachedViewById`. The name is awkward, hard to read, and looks like an internal detail. Every place that gets views from the activity should use a plain, readable accessor name. Behaviour must not change.

In ActionConsumer the sound toggle reads the `KEY_IS_SOUND_OFF` pref. It then swaps the `iv_sound` drawable between `icon_volume_on` and `icon_volume_off`, fetching the view through `_$_findCachedViewById` on the cast `MainActivity`. ViewEnabler, QuestionTextUpdater, NextQuestionCallback and TimerObserver use the same lookup for the options, lifelines, question text and timer. The problem is only the name. The lookup logic is fine, so I am renaming the method to `findCachedViewById` on MainActivity, not adding a second accessor beside it. Keeping both would leave two names for one thing.

Since this is a rename, every call site has to move at the same time, or the build breaks. The ViewIds arguments and the casts stay exactly as they are. I still need to check whether MainActivity itself, or any other class not named above, calls the old name. A build that compiles is the main check. A test could assert that toggling sound still sets the right drawable.